Text colors in the app are resolved through small in-house ColorCompat helpers, which live in more than one package (compat and colors). We want every such lookup to go through the standard AndroidX color-resolution API, so there is one well-known implementation and fewer local shims to maintain.

In the new-ticket wizard, the level-info TextView gets its blue text color from ColorCompat.getColor, imported from the compat package. Other screens do the same thing through a ColorCompat in the compat or colors package: the mixed item adapter, the planner time bottom sheet, the journey view holder, the application information screen and the ticket UI helper. All of them pass a Context and a color resource id and get back a color int. That is exactly the signature of ContextCompat.getColor from androidx.core, which already handles older API levels. So the plan is to switch the import and the call at each site. I am not adding another wrapper or keeping the local ones as delegates, because those would only be one more layer to maintain.

The Lock objects that some callers read before the color call have nothing to do with this and stay as they are. I still need to search the project for any remaining ColorCompat uses before deciding whether the old helper classes can be deleted. Their getColor probably matches AndroidX, but I should confirm that before relying on it. A check should show that tv_level_info still renders blue_color, and that the grey, green and pink states elsewhere look the same as before.